The code that works with Hibernate sessions is full of redundant casts. The results of session.get and session.load are cast to the entity type even though the call already names the entity class. Some String values are also cast to String. These casts clutter the code and cause compiler or IDE warnings. I want them removed with no change in behaviour, so the code reads more cleanly and the warnings go away.

In RecordHelper, the update and insert paths fetch each Value with session.get(Value.class, new ValuePK(...)) and cast the result to Value. The insert path also fetches the Table with session.get(Table.class, ...) and casts it to Table. When values are copied into records, the variable v is already a String, yet it is cast to String again before being passed to setValue. The Hibernate Session in use probably has generic get and load signatures that return the entity type directly, which is why these casts are redundant. I should confirm that against the library version before relying on it.

Removing the casts changes no types and no runtime behaviour. Null results from get still flow into the existing null checks, such as the one on table. The same cleanup belongs in the other session users: VTable, VTableHelper, VColumn, VRecord, the change handlers, Value, Type, Column, and the redundant casts on parsed values in Record.string2Type. After the edit, the project should compile cleanly with the warnings gone. Existing tests for inserting and updating records should pass unchanged.